The viewer fragment no longer builds against the reorganized shared layer. The repository provider's entry point and the accessor it calls for the book-side repository have been renamed. The file-access type it depends on now lives in the epub contract package. The viewer callback interface it implements has renamed its progress and page callbacks. The fragment also inflates its slider panel through an internal data-binding entry point and should use the public one. The fragment needs to compile and implement the current interface again. How it loads, reports progress, selects pages and shows thumbnails must not change.

Right now ViewerFragment imports FileRepository from the old repository package. It reaches the repositories through RepositoryProvider.initialize(application) and calls getFileRepository() and getBookRepository() on the result. The result of getBookRepository() is thrown away, so that call probably exists only to make sure the repository is set up. The fragment uses the file repository in three places. exists(bookId) sets viewModel.loading. getMimeType(...) gives a path that is wrapped in a File, both to decide whether the thumbnail strip gets an adapter and to hide the close button when the folder holds one file or fewer. Why a path comes back from something called getMimeType is unclear, but I leave that behaviour alone.

The shared layer has moved on. The provider now exposes init rather than initialize. Its book-side accessor is getViewerRepository. The file-access contract is EpubFileAccess in app.epub.contract, which other viewer code already imports. ViewerView now declares onProgressChanged(int) and onPageSelected(String) where it used to declare onLoadingProgress and onPageKeyLoaded. Because the fragment marks both with @Override, it fails to compile until they are renamed.

The fix is a rename. I change the import and the local variable type to EpubFileAccess. I switch all four provider calls to init. I keep the discarded repository call, now getViewerRepository, so any setup it triggers still happens. The two callback methods get their new names and identical bodies. onProgressChanged still only acts when singleMode is set, and onPageSelected still forwards to viewModel.loadPageKey(key, true). I could go further and restructure the duplicated provider lookups in the thumbnail code, but that would mix a behaviour-neutral rename with a refactor, so I leave them duplicated.

For the slider panel, the current code calls ViewDataBinding.inflateInternal. That is an internal data-binding entry point, not something app code should rely on. DataBindingUtil.inflate takes the same five arguments (inflater, layout id, container, attach flag, binding component) and returns the same binding, so the cast to SliderPanelBinding stays. The unused read of SliderPanelBinding.BINDING_VERSION is harmless and can stay. Other implementers of ViewerView and any callers that invoke these callbacks by name probably need the same rename; I should search for onLoadingProgress and onPageKeyLoaded across the project.

A test should pin down four things:
- Loading: a book id for which exists returns true or false should set viewModel.loading to match.
- Progress: calling onProgressChanged with singleMode off should leave the progress text untouched.
- Page selection: onPageSelected should reach loadPageKey with the given key and true.
- Thumbnails: a missing directory, a directory with one file and a directory with several files at the getMimeType path should leave the adapter and close-button visibility as they are today.